TripWebSocketService is hard to read because of terse local names. The launch intent used for the notification's tap action is called `ni`, and the event payload passed to `onWsEvent` is called `d`. Someone reading the chat-message handling or the notification setup has to work out what these are. Both should get descriptive names so the service reads cleanly. Behaviour must stay exactly the same: same notification tap action, same handling of events, same chat notifications.

In the service, the notification setup fetches the package's launch intent into `ni`. If that intent is not null, it adds NEW_TASK and CLEAR_TOP and wraps it in an immutable, update-current PendingIntent. If it is null, the notification has no tap action. `onWsEvent(String type, JSONObject d)` switches on the event type. In the "chat.message" case it reads "message" and "sender_role" from `d`, and it skips empty messages and those from the passenger. Neither name says what the object holds. This matches a wider cleanup in the driver service, where `lm` becomes `locationManager` and `b2` gets a booking-specific name.

I'm renaming `ni` to `launchIntent` and the parameter to `data`. These are pure renames. `onWsEvent` overrides the WsListener method, and Java doesn't tie parameter names to the interface signature, so renaming `d` affects no caller or implementer. I'll update every use inside each scope: the null check, the addFlags call, and the PendingIntent argument for the intent, and both optString reads in the chat case. `launchIntent` and `data` must not shadow or clash with any other local or field in those methods. I'll check that before compiling.

Nothing else should move: the null guard, the flags, request code 0, the channel id, and the early return on a null type all stay. A test can pin behaviour rather than names. A "chat.message" event from a non-passenger with text still raises the notification, and one from the passenger or with empty text still does not. Beyond that, a clean compile is the main check.